Every generated serializer opens its composite encoder or decoder by hand. It calls beginStructure and wraps the result in a concrete class such as I, a_2 or BaseEncoder. That repeated wrapping is spread across many model classes, so any change to how structures are opened has to be made everywhere. Opening a structure should go through one shared entry point instead.

Today InnovationIdea's deserialize builds its input as a new a_2 around decoder.beginStructure(descriptor2). Its serialize builds its output as a new I around encoder.beginStructure(descriptor2). The same open-and-wrap pattern recurs in SkillLevel, SignUpPayload, UserStub, ServiceBooking and many other serializers, with I and BaseEncoder as the wrappers. The construction logic is duplicated at each site, and nothing centralises it.

I'll route both directions through a static factory, t7.a_2.a, with overloads for (Decoder, SerialDescriptor) and (Encoder, SerialDescriptor). It returns the wrapper each call site already expects: a_2 for decoding, and I or BaseEncoder for encoding. That means the encoder overload's return type has to fit both I and BaseEncoder, and I still need to check how those two relate. I'm keeping the wrapper types because every later call is unchanged: b0, a0, x0 and d0 on I, and encodeStringElement and shouldEncodeElementDefault on BaseEncoder. Each call site must still call endStructure (d0) as before. A test should round-trip InnovationIdea and a few other models, and confirm the output matches what these serializers produce now.